FileManagerLauncher keeps the calling Activity and the result callback in static fields that live as long as the process. After the screen is closed, both are still held, so the Activity is leaked. Opening the file manager from a closed or destroyed Activity should do nothing. The launcher should not keep the callback once it has been passed on to the file manager.

Right now the companion object holds `context` as a plain lateinit `Activity` and `callback` as a lateinit `ResultCallback`. `openFileManager` hands the callback to `SuperActivity.setResultCallback`, then starts the intent from the stored activity. Nothing ever clears either field, so the last Activity, and whatever the callback captures, stays reachable from static state. I'll wrap the activity in a `WeakReference`. At launch time I resolve it, bail out if it was collected or `isDestroyed`, and otherwise use that local reference for both the Intent and `startActivity`. This avoids the need for an explicit "clear" call tied to lifecycle. The launcher only needs the activity briefly.

For the callback, I'll make it nullable and set it to null right after handing it to `SuperActivity`. That means each open needs a fresh `setCallback`. On the early-return path the callback is kept, since it was never handed over. `setResultCallback` now receives a nullable value, so I still need to check that its parameter accepts null. `context` stays lateinit, so calling `openFileManager` before `setContext` still throws. Tests should cover three things: a destroyed activity starts nothing, the launcher keeps no callback after a launch, and the activity can be garbage-collected.